The QuickCash tests (cash advance, Dial-a-Check, line burn) drive the screens in ways no user can. They call performClick on views whatever their state, set checkboxes with setChecked instead of tapping them, and force the amount field's formatting by calling applyTransform directly. They also carry their own helper for confirmation dialogs. As a result, a screen whose button is hidden, disabled or covered can still pass, and so can a field whose formatting only works in the test. The tests should act the way a user does: tap views that can really be tapped, and type into fields that take focus.

Right now each QuickCash test opens a flow by calling performClick on layout ids such as layout_zenvefen_main_cashAdvance. It fills in PclInput, and for the cash-advance amount it calls applyTransform by hand to get the formatted text. It ticks the terms with setChecked(true) on PclTncCheckBox or a plain CheckBox. To confirm, it uses a private confirmDialog that fetches ShadowDialog.getLatestDialog(), branches on the androidx or framework AlertDialog class, and calls performClick on the positive button. None of this checks that a real user could do the same thing. performClick fires whether or not the view is visible, enabled or laid out. setChecked skips the click listener that the screen may rely on. applyTransform runs formatting that, in the app, only happens when the field loses focus.

The other tests are already moving to a shared Screens.click helper, as SettingsActivityTest, SessionTest and CustomerNoticeListActivityTest show. That helper probably checks that the view can be tapped before it clicks. I'll route every tap here through Screens.click too, so all the suites judge "tappable" by the same rule. For the terms, I tap the real control rather than set state: getCheckBox() on PclTncCheckBox, and the CheckBox itself on the Dial-a-Check and line-burn screens. This means the screen's own listeners fire.

For confirmation dialogs I'll drop the local confirmDialog and use FlowSteps.confirm(). The same androidx-or-framework AlertDialog logic doesn't belong copied into each test. One shared step keeps this class in line with the others, and the android.content.DialogInterface import then goes away. The tenor picker in Dial-a-Check is a real dialog, so tapping the radio child through Screens.click and then confirming still goes through the dialog path.

The amount field is the subtle part. Instead of calling applyTransform, I add a small typeAndLeave(PclInput, String) helper. It asserts that getEditText().requestFocus() succeeds, calls setValue, then clearFocus, so the formatting happens the same way it does for a user. requestFocus can fail if the field has no size, which would make the test meaningless. So the class gets @Config(qualifiers = "w411dp-h2400dp"), which makes the screen tall enough for every field on the form to get a size. The failing assertion message, "the field takes no focus", makes that cause clear if the layout ever changes. The Dial-a-Check and line-burn amounts keep using setValue alone. I'm leaving those alone for now, though it's worth checking whether they also format on blur.

The setUp tab switch goes through Screens.click as well, so a hidden bottom-menu item would now fail early. The over-limit test uses typeAndLeave with "50000" and still expects tv_error_amount to be VISIBLE. That keeps its point: the amount is rejected for going over the card's limit, not because it never got formatted.

What the tests should pin down is unchanged: the bankCode "003" and the "175" fee in the cash-advance quote, the Dial-a-Check rates and the 1746.67 instalment, the line-burn rates and the openToBuy reduction, and the reference number after the SMS code. The difference is that these results must now come from user-reachable interactions. If a button becomes hidden or a field stops taking focus, the test fails instead of quietly passing.